ProfileFragment_.builder() returns a builder type referenced only by a dollar-sign name that probably does not resolve as source. Callers should be able to write ProfileFragment_.builder().userId(id).build() and get a profile fragment with its user id argument set.

Right now builder() declares and instantiates ProfileFragment_$FragmentBuilder_. That is not a type the fragment class itself defines. The sibling fragments (Wiki, Chat, Feed, FollowList and others) have the same problem, so the fix should follow one pattern across all of them. I will nest a public static builder class inside ProfileFragment_ and have builder() return it. The constructor stays package-private so that, outside its package, builder() remains the only way in. The builder holds a Bundle. userId(long) puts the value under ProfileFragment_.USER_ID_ARG, which is probably the key the argument injection reads. build() creates a ProfileFragment_, passes the Bundle to setArguments, and returns it as ProfileFragment.

Two edge cases matter. If userId is never called, the arguments are an empty Bundle, not null. If build() is called more than once, every fragment shares the same Bundle instance. Call sites that used the old type name still need a check. A test should build with userId(42) and assert three things: the result is a ProfileFragment_, its arguments are non-null, and getLong(USER_ID_ARG) returns 42. A second case should build without userId and confirm the arguments are non-null and empty.